When plan 8 arrives with the plan number "8", the calculator does not treat it as plan 8. It falls back to the generic check and asks for a term instead of a pension age. The term is also not derived from the chosen pension age. Plan 8 should be recognised by its numeric value wherever the code decides this, so its validation and term behave correctly whether the number is "8" or "08".

Right now `validate()` decides whether the user is on plan 8 with a string comparison: `Intrinsics.areEqual(getPlan_no(), "08")`. The activity picks the plan 8 layout when `plan_no` is "8", and `PlanSelectCallback` switches on `Integer.parseInt`. That leaves three ideas of "plan 8". With "8", the pension-age branch in `validate()` never matches. An empty term shows "Select a term" where it should show "Select pension age". The same "08" comparison in `OptionSelectHandler` means the term is never set from pension age minus age. `isPlan8Selected()` already exists: it returns false for a null or empty number and otherwise parses to an int and compares with 8. So I'll route both `validate()` branches and the handler through it rather than add "8" as another literal. Its comment should drop the "08 counts as 8" note, and the `validate()` comment should say plan 8. A number that is not numeric would still reach `parseInt` in that helper, which probably needs a separate look.

Tests should check two things. First, plan number "8" with an empty term gives "Select pension age". Second, a non-8 plan with an empty term still gives "Select a term". For the handler, pension age 60 and age 35 should leave the term at "25" once covers are confirmed.